The setup-verification result screen in the fall-detection flow has several problems. Zone views are changed by subtags from any tag, not only the incorrect-avoidance tag. A pending retry for the result can't be cancelled, so duplicate polls stack up. A "201" response shows the loading animation but never polls again. A missing image binder in the intent crashes the screen. The screen should show only relevant feedback, poll cleanly, and not crash.

In the verify-status handling, every tag with non-null subtags goes through the bed-marking checks, such as BEDS_MARKED_INCORRECTLY and the BED_AVOIDANCE_ZONE_IS_DRAWN_TOO_LOOSELY and TOO_TIGHTLY subtags. Those subtags only make sense under the INCORRECT_AVOIDANCE tag, so I'll require the tag name to equal "INCORRECT_AVOIDANCE" as well. Using `equals` on a nullable name returns false for a null name, so tags without a name are skipped, not crashed on.

The retry logic bumps `count` and, while it is below 4, reposts `setResultRunnable` on `mResultHandler`. But it removes callbacks from a different `handler`, so an earlier posting is never cancelled and runs can pile up. The removal has to go to `mResultHandler`, the same handler that posts. Also, when the result message is not HTTP_OK and the error contains "201", the weak-referenced activity only starts the loading animation. Nothing calls `checkResult()` after that, so the user waits forever. I'll dismiss the current loading first so the dialogs don't stack, show the animation, and call `checkResult()` to start polling again. It still needs a look whether `checkResult` does its own count reset. The count limit is what keeps this bounded.

The bitmap lookup uses a hard cast `as BitmapBinder`. If the extra is missing, `getBinder` returns null and the cast throws. A safe cast fits the existing `bitmapBinder?.getBitmap()` and the null-bitmap branch after it. Tests should check that only INCORRECT_AVOIDANCE subtags change the zone views, that repeated retries leave just one pending runnable, that a 201 error triggers another check, and that a missing binder takes the null path.